The main plugin class of CustomMobs has collected small pieces of dead or redundant code that make it harder to read. There are trailing returns at the end of a void runnable, a debug check nested inside an identical debug check, a try/catch in `spawnCmob` that only rethrows the same exceptions, and a temporary variable reassigned just to be returned. The goal is to tidy these spots so the class reads cleanly, without changing behaviour. Spawning, debug messages and the mobs folder lookup should all work exactly as they do today.

Four things in this class do nothing. The anonymous runnable that handles injection ends its catch block with `return` and then ends its body with another `return`. Both come at the very end of a void method, so they change nothing. In the block that tells ops "Injection finished successfully.", the loop already sits inside `if (debug)`, and it checks `debug` again before `p.sendMessage`. The inner check is always true there. In `spawnCmob`, the body is wrapped in a try that catches `NoSuchElementException` and `CountedError` and rethrows each one unchanged. Both are already declared in the `throws` clause, and the Javadoc says they pass to the caller unchanged. The wrapper adds nothing. Last, the mobs-folder getter reassigns `f` to a new `File` for "Mobs" only to return it on the next line.

My fix is just to delete these. I drop the two returns and the inner `if (debug)`. I unwrap the try in `spawnCmob` so it builds the `CustomMobSpawnEvent`, calls it, removes the entity and calls `SpawnLimit.getInstance().removeOne` when the event is cancelled, and returns the entity. I return the new `File` directly. I keep `e.printStackTrace()` in the catch, because that is real behaviour. The `mkdirs` on the data folder stays as it is. I am not adding new handling or logging; the point is purely to simplify.

Because the behaviour stays the same, callers of `spawnCmob` need no change: the same checked and unchecked exceptions still reach them. A test could check that `spawnCmob` still throws `NoSuchElementException` for an unknown filename and `CountedError` when the spawn limit is hit. It could also check that a cancelled event removes the entity and decrements the limit, and that the getter still returns the "Mobs" path under the data folder.